Several fields and locals in the download info class have names that do not match what they hold, which makes the size-limit and notification logic hard to follow. The field that decides whether the recommended mobile size limit is skipped is named like a redirect counter. The field compared against 1 to decide if a finished download's notification stays visible is called `controlFlag`. There are also vague or misspelled locals (`resualt`, `normalizedNumber`, `scheduleNetwork`). Rename these so each name says what it means, with no change in behavior, so the next person reading the download scheduling code is not misled.

Right now `checkSizeLimit` takes a parameter called `scheduleNetwork`. When the total size is known and that value is not 1, it returns 3 if `totalBytes` exceeds `scheduler.getMaxBytesOverMobile()`. After that, only when `redirectCount` is 0, it returns 4 if the size exceeds the recommended mobile maximum. So `redirectCount` is really a switch that bypasses the recommended limit. It has nothing to do with redirects, and its Javadoc repeats the misleading name. Likewise, `isCompletedVisible` checks `controlFlag==1`, so that field is really a visibility setting. I'm renaming them `bypassRecommendedSizeLimit` and `visibility`, and the parameter becomes `networkType`, since it is compared against a network type value.

I'm keeping the types exactly as they are, `int` in both cases. Turning the bypass flag into a boolean or the visibility into an enum is tempting. But this class implements Parcelable, and other code probably reads and writes these fields as ints, likely from a database cursor. Changing the types would widen the change and risk breaking the Parcel layout. A pure rename keeps the behavior identical. For the same reason the literal values 1, 3, 4, 2 and 5 stay unchanged, even though they would read better as named constants. That is a separate change.

The locals get the same treatment. In the retry time calculation, `normalizedNumber` is the backoff delay added to `lastModified`, so it becomes `retryDelay`; the formula `(jitter+1000)*30*(1<<numRetries)` does not change. In `getCurrentNetworkStatus`, `resualt` is the nullable network type from the scheduler, so it becomes `networkType`. The null check that returns 2 and the roaming check that returns 5 stay where they are.

Since the fields are public, I still need to check every other reference to them. That includes the Parcelable write and read methods, the code that fills the object from storage, and any notification or scheduler classes that read `controlFlag` or `redirectCount`. All of them need updating in the same change, or the build breaks. Tests should confirm nothing changed. `checkSizeLimit` should still return 4 for an oversized download when the bypass field is 0, and skip that result when it is nonzero. `isCompletedVisible` should still be true only for a completed status with visibility equal to 1. A Parcel round trip should keep both renamed fields intact.